The channel member adapter used by the participant screen is moving to Kotlin, and its callback, search flag, search string and member count become plain properties. The participant fragment still reaches them through Java-style setter and getter calls. It needs to use the adapter's new form so the screen keeps building and behaves as before: long-press and click callbacks still arrive, search visibility and the search text still filter the list, and the member count still decides whether the empty view shows. Nothing the user sees should change.

In the channel branch and the thread-follower branch, the fragment creates or reuses a `ChannelMemberAdapter` and attaches `MyParticipantCallBack` through `setCallBack`. When the empty view is refreshed, it reads the count through `getMembersListCount()`, falling back to `chatMemberAdapter?.itemCount` when there is no channel adapter. `setSearchVisible` and `queryData` forward the flag and the query string through `setSearchVisible` and `setSearchStr`. These calls work against the adapter's Java-style accessors. With the adapter written as Kotlin properties, some of these names are likely no longer declared, so the fragment has to switch to property syntax.

I will assign `callBack`, `searchVisible` and `searchStr` directly, and read `membersListCount`. Keeping wrapper setter functions on the adapter would leave two ways to do the same thing, so I prefer to change the callers instead. Not every call changes. `changeDataSet`, `setThreadWindow`, `setThreadChatId` and `setAddMemberAllowed` stay method calls. I still need to confirm that the adapter keeps these as functions, probably because they do more than store a value.

There are three edge cases to watch. First, the safe-call assignment `channelMemberAdapter?.x = …` is skipped when the adapter is null, which matches the old `?.setX(...)` behaviour in the chat-only case. Second, `searchQuery` is `String?`, so `searchStr` must be declared nullable on the adapter or this will not compile. Third, the count expression keeps its `?: 0` fallback, so a null adapter still yields zero. In `queryData`, `searchstr` is still assigned before `refreshView()`, and that order has to stay, because refresh reads it to build the filter. Any other callers of these adapter accessors elsewhere in the project probably need the same update, and I should search for them.

A test should cover three things. It should open a channel's participant list and check that tapping and long-pressing a member still reaches `MyParticipantCallBack`. It should type a query and toggle search and check that the list filters. It should clear the members and check that a zero count shows the empty state. It should also run the thread-follower path, which sets the callback a second time.